The getters on PathObjectWrapper use vague or implementation-flavoured names: "GeoPointXArray", "MapCenterX", "NavigatorStackArray", "TotalMeter". Callers cannot tell what the values mean. The accessors should be named for what they hold: latitudes, longitudes, center coordinates, action counts and total path length. That makes the wrapper self-explanatory for anyone consuming path data.

PathObjectWrapper casts its argument to PathObject and passes each getter straight through. getGeoPointXArray and getGeoPointYArray return the X and Y point arrays. getMapCenterX and getMapCenterY return the map center point. getNavigatorStackArray returns getMyPointNavigatorStackArrayInt, and getTotalMeter returns getTotalmeter. The wrapper exists to give outside code a cleaner face, yet it repeats the internal naming. I'm renaming only the wrapper's methods: X becomes latitude, Y becomes longitude, the navigator stack becomes action counts, and total meter becomes total length. PathObject keeps its names, because it is probably used in many places and only the wrapper is the public face.

The return types and the delegated calls stay identical, so behaviour does not change. I still need to check that the X arrays really are latitudes and the Y arrays longitudes, since a wrong mapping here would mislead every caller. Every caller of the old wrapper getters must be updated to the new names. That probably includes other files in this change, and I should search the project for them. A test should build a wrapper around a known PathObject and assert that each renamed getter returns the matching underlying value.